A logged-in user who opens the app without a network connection stays on the splash screen forever; nothing ever moves them on. They should reach the normal next screen (the user-type screen) even offline. Related failures also need fixing. A failed profile request, or an exception while handling a response, should still move the user forward rather than stalling or retrying the same path. The splash should never start the next screen twice, and it should not stay behind in the back stack after sending a logged-out user to the mobile-number screen.

Right now `getUserType` only does something when `AppUtils.isNetworkConnected` is true: it enqueues the profile call with code 702 and relies on the callback to continue. Offline, nothing is enqueued and no callback arrives, so `scheduleNavigation` is never reached and a logged-in user is stuck on the splash. `onError` has a similar weakness. It sends every failure back to `routeUser`, which probably re-enters `getUserType` for a logged-in user, so a failing profile request can keep re-requesting instead of moving on. There is also a catch in the response handling that swallows exceptions and then does nothing, which is another silent dead end.

The simplest fix is to make every exit lead somewhere. Offline, `getUserType` calls `scheduleNavigation(true)` directly. The true branch already routes from whatever is stored locally, and I expect it to land on `MainUserTypeActivity` when there is no fresh profile. To tell a failed version check apart from a failed profile request in `onError`, I'll record that the profile was requested at the moment it is enqueued. Once that is set, an error goes straight to `scheduleNavigation(true)`. Before it, the error still falls back to `routeUser`. I prefer this to branching on the `tag` or error code, because nothing in this file ties a tag to a request, and a flag set next to the enqueue is unambiguous. The swallowing catch will also call `routeUser`.

Because routing can now fire from more places, the once-only guard matters more. The live-session branch calls `stackBuilder.startActivities()` without checking `navigated`, so I'll wrap it in the same check-and-set as the other branches and update the field comment to match. The logged-out branch opens `SendMobileNumberActivity` but never finishes the splash, leaving it in the back stack. It should call `finish()` like the live-session path, and the comment on `navigateNext` needs to say so.

The test should pin down the reported case. Mark the user as logged in, clear the active network through the shadow `ConnectivityManager`, launch the activity, wait for a next screen, and assert that it is `MainUserTypeActivity`. The existing tests for the forced-update and logged-in flows should keep passing, which checks that the version-check fallback to `routeUser` is unchanged.